The Level class names its fields and accessors for things they do not hold. The int named "stars" is really the level's position in its set, "preview" holds the best-score text drawn under the description, and "completed" really means the level is locked and cannot be started. Code that uses these names reads wrongly. The list draws a locked overlay when a level "is completed", and a bonus set "clears completed" to let a level be played. I want the names and docs to say what the values mean, with no change in behaviour.

Today Level keeps a public mutable int "stars", protected strings "description" and "preview", a protected boolean "completed" and a final "levelId". All are set in the constructor with no range check on the int. getPreview returns the preview string. clearCompleted only ever sets the flag to false, and isCompleted reads it. Looking at the callers, the meanings don't match the names. The scrollable list draws getPreview in the small font as the score line. It draws the locked overlay when isCompleted is true and refuses to load such a level. BonusLevels calls clearCompleted so its levels can be played. The tests assert that level 1 of a stage "is completed" before anything has been played. So the flag is a lock, the string is score text, and the int is an index.

The fix is a straight rename with javadoc to match. stars becomes index, preview becomes scoreText, completed becomes locked, getPreview becomes getScoreText, clearCompleted becomes unlock and isCompleted becomes isLocked. I considered inverting the flag so that it reads "completed" truly, but the code suggests otherwise. Lock is the real concept, and inverting would flip every branch in the list and the bonus set and risk mistakes. Renaming keeps each boolean test the same. The field stays public and mutable, the id stays final, and the "no range check" comment still holds for index.

The same confusion runs through nearby code. LevelSet's getStars is really a level count and should become getLevelCount in BonusLevels, ScrollableLevelList and the test's anonymous set. SceneLoader.loadScene has its last two parameters named the wrong way round. The Callback interface describes a hit handler but actually serves the new-level dialog. Editable's puzzle and solver names really mean a back screen and an online entry. Every override and call site needs renaming together, and the "Completed levels" comments in the list still need a look. Tests should pin down that a locked level draws the overlay and does not load, and that an unlocked next level does load after a win.